The sticker bitmap listener is still written against a home-grown load-listener interface (LoadListener with onBitmapLoaded/onBitmapFailed). The rest of the image-loading code is moving onto Glide's request listener contract. So this listener no longer fits the loader it is handed to. The listener should plug straight into Glide, and when a bitmap arrives it should still replace the bitmap of the currently selected sticker.

Right now StickerBitmapListener implements LoadListener<Bitmap>. Its onBitmapLoaded takes an untyped Object, casts it to Bitmap, and calls stickerView.replaceStickerBitmap with stickerView.selectedSticker inside a try that prints any Throwable. onBitmapFailed only reads StickerView.DEFAULT_STATE and does nothing else. The sibling listeners (MaskLoadListener, BitmapLoadCallback, NullBitmapListener, BitmapRenderListener) and EraserFragment are all switching to Glide's RequestListener<Bitmap>. This one has to follow, or it can't be passed to the same load calls. I could wrap it in an adapter that forwards to the old interface, but that would keep a dead abstraction alive while everything around it drops it. So I'll implement RequestListener directly.

That means onResourceReady takes the Bitmap, model, target, DataSource and isFirstResource. onLoadFailed now returns a boolean and takes a GlideException. I'll return false from onLoadFailed so Glide still runs its own failure handling on the target, the same as the other listeners. The success path should keep its existing return value. The StickerView API this calls has probably changed too. I'll call applyBitmap with currentSticker. I still need to check that those members exist with the same meaning: replace the bitmap of the sticker selected right now. A test should load a bitmap with a sticker selected and check that only that sticker's bitmap changes. It should also check that a failed load leaves the sticker as it was and returns false.